In setUpActionBar, the local holding the activity's ActionBar is called "chosen", which tells a reader nothing about what it holds. It should carry a name that says it is the action bar, so the method reads clearly. Behaviour must stay exactly the same.

The method fetches the activity's ActionBar and, if it is not null, sets the custom title layout and the display options, brings the custom view to the front, and starts a TitleTask with the bar. The local is named "chosen", which hints at a selection step that never happens and makes the calls harder to scan. The fix is a pure rename to actionBar. I keep the null check and every call and argument as they are, including the display-option mask and the reference handed to TitleTask.

The variable is local to this method, so nothing else in the file or project needs to change. Because nothing changes at runtime, no new test is needed. Any existing check that the custom title view shows and TitleTask runs should still pass, and so should the case where getActionBar returns null and the setup is skipped.